Names throughout the app are unclear or misspelled, which makes the code hard to read and maintain. Examples include a field called src that holds a JSON response, a method called forHttp, and the helpers getpost and MyData. These should be renamed consistently across the app so that each name says what it does.

In MessageActivity, selectInformationByUser posts through RequestData.getpost. On success it calls Personalinformation.MyData(), stores the response string in the field src, and calls forHttp(). forHttp parses src with Gson into a newsEntity and appends one Msg per data item to msgList. None of these names tells a reader that src is raw JSON or that forHttp fills the message list. The shared helpers getpost and MyData are just as vague, and I am renaming them project-wide to post and load. This activity has to follow those renames or it stops compiling.

I am making this a pure rename and not a restructure, such as passing the string straight into the display method. That keeps behaviour identical: the field still holds the last response, and parsing, the loop and the call order stay the same. One thing still needs a look: every other caller of getpost and MyData, because a missed one breaks the build. A test would only need to confirm that messages still appear after a successful request.